The journey details start stream builds its map-data pipeline with terse, unexplained Rx operator calls, `.r()` and `.C(...)`, that readers have to look up. It should use the standard, self-describing RxJava operators: suppress repeated identical payloads, then keep only successful journey results. Behaviour must not change.

Right now the stream maps `stateRelay` through `EventMapper` with `EventPayloadExtractor`, calls `.r()`, then `.C(JourneyResult.Success.class)`, and hands the result to `RxHelpers.mapWith` with `StateFieldExtractor`. That output is joined with `VehicleListLoaded` events through `LazyFactory`. Going by the comment, `.C` is the type filter that keeps only successful results. Across the other view models `.r()` on an `ObservableMap` is being renamed to `distinctUntilChanged()`, so here I read it the same way.

I'll use `distinctUntilChanged()` and `ofType(JourneyResult.Success.class)`, the standard names, and `ofType` already appears a line below on `eventSubject`. The order stays the same: dedupe first, then filter. Swapping them would compare only successes and could drop a success that repeats after a non-success. A test should check that equal consecutive payloads give one map emission and that non-success results never reach `StateFieldExtractor`.